The power read-key adapter switches on the raw category numbers 7 through 10 to choose between the electric, voltage, power and energy labels. Nothing states what those numbers mean, and the same values are repeated across the light and power device code. The switch should read by meaning, with identical behaviour. The constructor parameter name `mDevice` also looks like a field and should be tidied.

Right now `PowerReadKeyAdapter` calls `readKey.getCategoryType()` and compares the result with 7, 8, 9 and 10. Each case sets the label to a localized prefix, then the value, then the unit. The related code uses the same numbers: `LightDeviceInfo.setValue`, `PowerDetailActivity` and `LightDetailActivity` switch on them, and also use 0 for on/off, 1 for online state and 11 for modulate. A reader has to remember that mapping in several places. I'll switch on named constants on `Readkey` for the electric, voltage, power and energy categories, so one definition serves every device class. I won't add a separate local table in each class, because the value is a property of a read key. The constants have to be compile-time values so they can be used as `case` labels.

The mapping from category to label and unit must not change, and the other categories must still leave the label text alone. The constructor parameter becomes `device` and is passed to `super` the same way. A test should confirm that categories 7 to 10 still produce the same label text and that other categories are still ignored.